Our coroutine bodies open with a call to D3.d_2.u on the resume result. The name says nothing, so readers cannot tell that this is a rethrow-on-failure guard. Replace it with the standard Kotlin call everywhere. That makes the intent plain and removes the dependency on that opaque helper.

In this gauge coroutine, invokeSuspend first passes the resume result to D3.d_2.u. Only after that does it read phaseState and double the scale during Download or Upload. Several of the other effect classes have comments on the same call saying it rethrows a failed result before any work. That is exactly the job of kotlin.ResultKt.throwOnFailure. I will use the stdlib function directly rather than keep or rename the local helper, because it documents itself and anyone who knows coroutines recognises it.

I still need to check that D3.d_2.u has no side effect beyond rethrowing. If it does something extra, swapping it in would change behaviour. Every coroutine body that calls it gets the same edit plus a kotlin.ResultKt import: the screen-view trackers, the offline banner effect, the contract and service loaders, the session query, StartLoadingAction and MaxValueResetter. A test should pin down two things. A failure result rethrows before the state is touched. A normal result still applies the scaling only during Download or Upload.